The group header image target's load-started and load-failed handlers have unclear one-letter names (b and c). As a result, the image loader probably never calls them, so the placeholder, spinner and reload prompt don't show when a QR image starts loading or fails. They should fire as intended.

GroupHeaderImageTarget extends SimpleTarget<Bitmap> and marks two methods, b(Drawable) and c(@Nullable Drawable), with @Override. Their bodies are plainly the start and failure callbacks. The first sets the default image, shows the loading bar and clears clicks so a half-loaded image can't be tapped. The second hides the loading bar, shows the reload text and makes the QR image invisible. Because of their names, they probably don't line up with the callbacks the loader actually invokes. I'll rename them to onLoadStarted and onLoadFailed to match SimpleTarget's lifecycle methods and leave the bodies untouched.

Renaming is better than writing new wrapper methods that delegate to b and c, because that would keep two names for one behaviour. I still need to check that the @Override annotations compile against the SimpleTarget version in use. I also need to find any other file that calls b or c directly and switch it to the new names. A test should confirm that a failed load shows the reload text and hides the loading bar, and that starting a load shows the spinner and the default image.